The shared key-value helper in the utils package is used for privacy consent, tokens, device ids and the MD5 hashes of downloaded update files, but its name no longer matches how it is used. Every caller should use the renamed `FileHashUtils` instead, with stored values still readable afterwards.

In TransferActivity, the agreement button calls the helper's putBoolean with "isAgreePrivacyAgreement" set to true. It then sets AppContext.isAgreePolicy, calls initDangerSDK and hides the agreement view. The same helper is used elsewhere. AppContext reads the consent flag, access_token, firstOpenAppTime, phoneId and oaid through it. OaidListener saves oaid with saveString. AppUpdateService reads and writes per-URL MD5s through INSTANCE.get and INSTANCE.put. This is a rename of one type, so I update every call site together: the three Kotlin classes, the Java update service, and the tests that hold a reference to INSTANCE. Wrapping the old name in a second type would leave two names for one store.

The keys stay exactly as they are. I still need to check that the backing store name stays unchanged, so that an existing install keeps its consent flag and first-open time. The method names (putBoolean, getLong, saveString, get, put) have to keep working under the new type. Tests should pin that agreeing persists the flag and that AppContext reads it at startup. They should also check that a finished download records its MD5 and that a stored MD5 with an existing file skips the download.